The task-job list endpoint ignores the filter values a caller sends as request parameters and always pages through every job, newest first. Filtering the list by job fields should work, so users can find specific jobs without scrolling through all of them.

In queryPageList the TaskJob bound from the request parameters, probably already declared as taskJob ahead of pageNo, is never used. The wrapper is built from TaskJob.class, so whatever fields Spring fills in are dropped. Passing the bound entity to Wrappers.lambdaQuery instead lets MyBatis-Plus turn its non-null fields into WHERE conditions, equality by default. I prefer this to chaining an eq call for each field by hand, because the entity already describes the filter and new fields need no extra code. When no filter parameters arrive, every field stays null and no conditions are added, so the unfiltered listing still works. The orderByDesc on createTime and the paging stay as they are.

TaskLogController has the same problem, and worse, it binds a TaskJob instead of a TaskLog. I'll switch it to TaskLog, build its wrapper from that entity, and drop the unused import. A test should check that a filter parameter narrows the page to matching rows only, and that a request without filters returns everything, newest first.